The view injector for EncyclopediaCommonThirdClassActivity looks up its list by a hard-coded numeric resource id. If the resources are regenerated and ids shift, the lookup finds the wrong view or nothing, and injection throws. The list should be resolved by its named layout id.

Right now inject calls finder.findOptionalView(source, 2131492954) to get the SuperRecyclerView for list_view, and it throws IllegalStateException if that returns null. That literal is only correct for one particular build of the generated R class. Any resource change that renumbers ids breaks the binding silently until runtime. The sibling injectors for the encyclopedia activities (second class, check search, vaccine list, disease and vaccine details, vaccine law) have the same problem. They should all switch together, including the empty, list_title and header_right_small lookups where those exist.

The fix is to import com.basic.hospital.patient.R and pass R.id.list_view, so the compiler resolves the current value. Keeping a literal and updating it would just repeat the fragility. I am leaving the exception message text with the old number as it is. It is cosmetic, but it may mislead, so it is worth a later look. A test should inflate the layout and assert that inject succeeds and that list_view is bound.